The subscription service and its neighbours in the sync and network layers refer to reactive and lifecycle types through short, unclear names such as g.a.b, j_2, c_2, a and androidx.lifecycle.w. Nobody can tell from a declaration whether a field is a subject, a stream or a disposable, and the public signatures are hard to use from other code. I want these declarations and imports to use the real library types (RxJava's Completable, Observable, BehaviorSubject, Disposable and Schedulers, plus the androidx lifecycle Transformations). Behaviour must stay exactly as it is today.

Today SubscriptionService keeps a subject field typed a<Subscription>, a stream typed j_2<Subscription>, and an account handle typed c_2. Its methods return b. From the calls around them I can tell what these are. The subject is built with q0() and queried with s0() to see whether it has a value, so it is a BehaviorSubject. The stream is the subject after p() and f0(...), so it is an Observable. The account handle is what observeAccount stores and checks against null, so it is a Disposable. The b value in saveSubscription comes from b.k(...) with a scheduler applied through n(...), so it is a Completable. The scheduler itself is reached through g.a.a0.a.c().

Nothing is broken at runtime. The problem is readability. Public signatures such as getSubscriptionObservable, requestSync and observeAccount expose these names to every caller. The same short names run through SyncService, SyncRequestHandler and ApiCall, so I handle the whole group together. In those files f.a becomes dagger.Lazy, g.a.b0.b becomes PublishSubject, and the retrofit and okhttp types get their real names. If I renamed only one file, the type names would not match across the shared signatures.

I limit the work to imports, field types, parameter and return types, and the scheduler holder, which I write out as io.reactivex.schedulers.Schedulers. I leave operator calls such as p(), f0(), l(), y(), d() and n() unchanged. Renaming operators means checking each one's real meaning, and that is a separate, riskier job than retyping declarations. A wrapper or aliasing layer would only add another unclear name. The androidx.lifecycle.w import becomes Transformations for the same reason.

Some edge cases matter. A few static references in this file still use the old short holders, such as a.q0(), j_2.M(...), j_2.P(...) and b.k(...). Their imports are going away, so they still need a look before this builds. The same applies to a.q0() and b.q0() in the sync files. I also need to check the remaining classes that call these services: anything that takes the result of getSubscriptionObservable, requestSync or observeAccount, and PartnershipConfirmer, which uses the package-private saveSubscription. Those callers probably still declare the old types and need the same treatment.

The behaviour has to stay the same, and the code tells me what to keep. In saveSubscription, the DAO replace runs before subscriptionSubject.g emits, so subscribers never see a value that is not yet stored. In loadSubscription, isLoading is cleared in finally, and the remote read goes through BlockingHelper.firstWithRetry with 5 attempts and 500 as the delay. registerWatcher ticks with M(0, 7, TimeUnit.SECONDS) and maps each syncSubscription result to a VoidResult. syncSubscription writes only when the fetched value differs from getCurrentSubscription by equals. observeAccount ignores further calls while accountSubscription is non-null. Nothing in the retyping touches any of these, so I change only the declared types around them.

The first check is that the module compiles with the new imports. After that, a test should cover four things. It should confirm that saveSubscription stores the value before the stream emits it. It should confirm that syncSubscription skips the save when the fetched subscription equals the current one. It should confirm that getSubscriptionObservable triggers a load only when the subject has no value. It should confirm that a second observeAccount call is ignored until unregisterAccountObservable runs. Together these show that the new types are the same objects as before.